The profile screen's view model is having its UI-event LiveData fields renamed along with other settings and profile screens. The profile fragment still subscribes under the old name, so it stops compiling. The profile header and booking red dot must keep updating from profile data as they do today.

Right now the fragment observes viewModel.uiEvents.mineEvent with itself as lifecycle owner. On each emission it passes mineEntity.getMine(), the current user id and getUnShowHeadType() to binding.headView.setData. It then computes bookRed, where NEW wins over DOT when isBookHasNew() and isBookOrderChange() are both true. The view model side is probably renaming this stream to mineData, in step with the settings screen moving from mineDataEvent to mineData. The fragment needs to follow that rename or it will not build.

I only change the field reference. The owner, the callback body and the red-dot precedence stay exactly as they are. I still need to check that mineData carries the same entity type with the same getters, and that nothing else in this fragment reads the old name. A test should confirm that an emission on the renamed stream still fills the header and sets bookRed. It should cover all three cases: NEW when both flags are set, DOT when only the order changed, and NONE when neither is set.